The screens test opens ClassListActivity with a "classify" extra of 1, and that value probably does not match a category the screen actually handles, so the launch does not exercise the screen in a realistic state. The test should start it with a valid category value.

ScreensTest builds a map from activity class names to the Intents used to launch them. Most entries take an empty Intent, and a few are given extras through the with helper. ClassListActivity gets the extra "classify" set to 1. How the activity reads that extra still needs a look, but the value is probably a category identifier. If 1 is not a meaningful category, the screen may come up empty or along an unrepresentative path, and the test then proves little about it.

The smallest fix is to change the literal to 11, which I take to be a valid category id, and to leave the key and the helper as they are. Other entries such as CommentActivity with ClassId 1 stay unchanged. The test should then confirm that ClassListActivity launches and renders without crashing when it receives that classify value.